Permission request codes are hard-coded as bare integers (38 for storage, plus 37, 34 and 36 in some places) and are repeated across many views and dialogs. Because nobody can tell what a number means, the request site and the result handler can drift apart silently. We want one shared, named definition of these codes used everywhere, with behaviour otherwise unchanged.

In WJWoodYsOptionsView, the storage-permission request passes the literal 38 to requestPermissions. onRequestPermissionsResult then compares requestCode == 38 and opens the camera when grantResults[0] is granted. The same literal appears in AddImageButtonWithSampleView, WJCheckItemView, SelectCoverForTopicDialogFragment and the form clue views. Nothing ties the request to its handler except that two magic numbers happen to be equal. If someone edits one and not the other, or picks a colliding code for something else, the callback stops firing with no error.

I'll point both the request and the result check at the shared constant Constants.REQUEST_EXTERNAL_STORAGE_CODE in com.lorlaren.common_code.utils and add the import. I'm choosing this over a private static final in each class because the same code crosses many files and a single definition keeps them consistent. The constant must keep the value 38, or at least a value that doesn't clash with the camera code 37, which the camera branch uses and is also being moved to a constant elsewhere. Then the dispatch stays identical. One thing I'm leaving alone: this handler reads grantResults[0] without a length check, unlike AddImageButtonWithSampleView. A simple check is that requesting storage permission and granting it still opens the camera.